The permission helper for the order comment screen still calls the activity's old capture and gallery methods, takePhoto and pickImage. The activity's methods for starting the camera and the image picker are being renamed, so this helper has to call the new names. Otherwise the screen no longer compiles and users cannot attach photos to order comments. Behaviour must stay exactly as it is today.

OrderCommentPermissions reaches into OrderCommentActivity from four places. takePhotoWithPermission and pickImageWithPermission call the activity directly when PermissionUtils.hasSelfPermissions reports the permission as already granted. The two pending actions run later, after the grant arrives: first they resolve their weak reference, and if the activity has been collected they return and drop the action. All four call sites use takePhoto and pickImage. Now that the activity exposes the camera and gallery starters as launchCamera and launchGallery, those old calls are the only reason this class would break.

I could keep forwarding methods with the old names on the activity. But that leaves two names for one action, and the sibling UpdateStagePermissions helper is being moved to its own activity's new names at the same time, so I follow that pattern. The arguments stay the same: output file and request code for the camera, request code for the gallery. The permission checks, the request codes and the null-target early return also stay as they are. Other callers of the old names in the project still need a look. A test should check that each path reaches the right starter with the right request code, whether the permission is already granted or granted later, and that nothing runs if the target is gone.